When an HPROF snapshot with CPU data is loaded, the CPU call tree comes out incomplete. Method times and the view configuration are not set up as a normal load sets them up, so the call tree view and its export show wrong or missing data. Loaded snapshots should show the same call tree as a live session.

In finishCpuTrees the loader calls target.resetCaches() and then runs MethodTimeCalculator right away. The rows were read straight into the tables, so the indexes a normal load builds after them do not exist yet: the thread-frame lookup, event rows per table, the table tree, call statistics and telemetry. I call target.reloadAll() right after resetting the caches and before computing method times, so the calculator works on complete lookups. The guard is also inverted. DualLongArray.isEmpty() returns size() != 0, so !cpuStats.isEmpty() is true only when there are no samples, and setConfig ran exactly when it should not. Renaming or flipping isEmpty could change other callers, which still need a look. So I add a hasSamples() that says plainly what it checks and use it here. I also reword the comment in the record loop so it matches getIdSize.

A test should feed a known call tree into a live database, run the loader's finishing step, and export the CPU call tree. It should check that the method times match what was fed in and that the configuration is applied. A second case with no CPU samples should confirm that setConfig is skipped.